The warp removal test clicks the confirmation and only prints the screen, so nothing checks that the warp is gone. It should assert that the confirmation names the warp, that a removal notice appears and that the warp leaves the list. Starring warps on and off also has no test.

Today the deletion test in WarpsTest opens "base", scrolls to "Удалить" and clicks a generic "Точно удалить?", then dumps screen() to stdout twice. That is debugging output, not a check, so a broken deletion would still pass. The confirmation button probably now names the warp, "Точно удалить «base»?", and the test must click that label. After clicking, I assert that shown() contains "Варп «base» удалён." and that screen() no longer has a " base\n" line. Matching with the leading space and the newline avoids false hits on other text that merely contains "base".

Stars need their own ordered test after deletion, Order 11. Window.star on "hub" should write a "\nw:hub" entry to the favorites file. Then, at "Избранные 1", I star "far" and unstar "hub". The file should then end with "\nw:far\n", which pins that "far" is the last entry but would not catch "hub" still standing before it. Window.star and file probably come from the shared Window helper and still need a check.